DeferredProvider is hard to read. Its constructor takes parameters called obj and i, the slot-counting branch uses throwaway local names, and the AppDiscoveryZoneView branch passes raw numbers (-1, -2, 1) to LinearLayout. A comment is the only thing that explains those numbers. I want this class to read clearly, with meaningful names and the standard Android layout constants, so reviewers don't have to decode it. Nothing it does at runtime should change, including when and how often the render-completed callback fires.

Today the constructor takes (Object obj, int i) and assigns them to the target and variant fields. The names say nothing, even though the fields already have good ones. In the WrappingPaperPreview branch, invoke() increments currentSlotIndex into a local named i. It compares that local against slotCount with >= and calls onRenderCompleted through a local named function0 when it is non-null. In the default branch, it builds a LinearLayout with LayoutParams(-1, -2) and setOrientation(1). A comment explains that those mean MATCH_PARENT, WRAP_CONTENT and vertical.

I'll rename the constructor parameters to target and variant so they match the fields. I'll rename the locals to slotIndex and onRenderCompleted so they match what they hold. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. These constants carry exactly the values the comment describes, so the output is the same and the comment becomes redundant. I'll drop it rather than keep documentation that just repeats the code. The 20 dp bottom-margin comment stays, because dp2px(20.0f) doesn't explain itself the way the constants do.

This is a rename and constant substitution only, so I'm not touching control flow. The >= comparison and the null check around the callback stay as they are, and the comment that describes the >= behaviour stays too. The constructor's parameter order (Object, int) doesn't change, so callers probably need no edits. It's still worth a quick check that nothing else relies on these parameter names. A test should pin down that the render-completed callback fires when the count reaches slotCount and does not fire before. It should also check that the created LinearLayout has match-parent width, wrap-content height, vertical orientation and the converted bottom margin.